Several classes still use placeholder parameter names like obj, function2, obj2 and i. In RestartableEffect, the constructor and fold take function2 and obj, which hide what the arguments mean. Give these parameters names that say what they hold, so the code reads clearly. Behaviour must not change.

In RestartableEffect the constructor takes a parentContext and a Function2 named function2. It stores that function in the block field. fold takes obj and function2 and returns function2.invoke(obj, this). Those names tell a reader nothing. I rename the constructor argument to block so it matches the field it fills. In fold I use initial and operation, the usual names for a fold's seed and combining function. The body still calls operation.invoke(initial, this). The constructor still builds the scope the same way, adding this as error handler only when parentContext has an ErrorReporter. Nothing else in the class needs to change.

This is a rename of parameters only. Field names, signatures and call order stay the same, so callers are unaffected. I do the same in the sibling classes: d takes result, invoke takes arg (or scope and continuation), and constructors take names that match their fields. One thing needs care. The ScreenLambda overload assigns fifth before fourth, so its parameters must keep that order, and its comment must describe that. An existing test should already pin this down: fold must pass the initial value and the effect itself to the operation, and block must be the function the constructor received.